The member fragment's view binding finds its views and both purchase buttons by raw integer literals such as 2131231710, not by named resource ids. These numbers say nothing about which view they mean. They also break without any warning as soon as resources are regenerated or renumbered, and a wrong number only shows up when the screen is opened and the lookup fails. The binding should refer to the fragment's views and buttons by their named ids, matching the fragment itself and the other screens being brought in line, so the code can be read and stays correct when resources change.

Right now the binding constructor passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView for seven fields: rcy_sb, img_user_header, tv_user_name, tv_user_id, ll_member_info, tv_member_level and tv_member_date. It does the same for the two views wired to toClick. Each of those two click views is stored (toClickFirstView, toClickSecondView) so that unbind can detach its listener. The quoted "field '...'" strings are the only thing that tells a reader which view each number stands for. If the R class is regenerated with different values, every lookup quietly points at the wrong view or at nothing.

I am making the fragment use R.id names in its @BindView and @OnClick annotations and in the switch in toClick. The binding has to use the same names, or the two will drift apart. From the field strings and the annotations I can tell which number goes with which name. 2131230964 is R.id.btn_open_member and 2131230899 is R.id.btn_continue_open. This mapping matters because toClick tells the buttons apart by v.getId(). The continue button pays for subType and returns early while it is -1. The open button pays for the adapter's selected item. If I swap the two ids, each button runs the other's logic without any error. To get the names I need an import of xst.ubz.rqw.R.

I am keeping the generated structure as it is: the same lookup calls, the DebouncingOnClickListener wiring and the stored views for unbind. I could rewrite the class in another style, but it needs to stay in step with what the annotations in SbMemberFragment expect. A narrow change is easier to review next to the sibling bindings for NewTaskDetailActivity and DailyTaskWelfareActivity, which get the same treatment. One case needs care. img_user_header's number 2131231375 also appears in those other bindings, so everywhere it should map to R.id.img_user_header. A shared number should end up as a shared name, not two different ones.

To test this, I would inflate the fragment's layout (R.layout.fragment_sb_member) and check that binding fills every field with a view of the right type, without throwing. A click on btn_continue_open should reach toClick with that id and follow the subType path, and a click on btn_open_member should follow the selected-item path. After unbind, both stored views should no longer have listeners.